WeChat never delivers its answers to the holder activity that sends the request. It starts the app's own wxapi entry activities, so replies to login, share, pay and mini-program requests never reach the game. The pending holder request must receive these replies and answer the game. The holder activity must then close.

Right now ActivityHolder only hears a result through onResult, which takes a HolderActivity and forwards it to pending.onActivityResult. That works only if WeChat returns the answer to the holder itself. It doesn't. WeChat starts the app's WXEntryActivity, or for payments WXPayEntryActivity, and those are plain Activity subclasses. So the reply has no route to the listener. The tests currently fake that route by calling callOnActivityResult on the holder.

I'd rather not teach each entry activity about OnHolderActivityResult. I'll add a public deliver(Activity, Intent) that reuses onResult with request code 0 and RESULT_OK. For that to work, onResult has to accept any Activity. The listener gets the entry activity, not the holder, so I need to check that nothing downcasts it. The entry activity calls deliver and then finishes. If nothing is pending, deliver does nothing. The tests should push each response through the SDK channel into the real entry activity. They should assert that the entry activity finishes, that pay fields such as prepayId and returnKey come through, and that the holder closes afterwards.